Repositories currently declare their smart network live data with nullable type arguments, such as Channel? and ObtaniaSet?, so a success result can be null. The observer base class handles that with an unchecked cast. Move the nullability onto the success callback so repository types stay non-null and the cast goes away.

Today getChannelLiveData returns ObtaniaSmartNetworkLiveData<Channel?>, and its onCreateNetworkCall returns Call<ObtaniaResponse<Channel?>>. The nullable type argument is there because a successful response can still carry no body. ObtaniaSmartNetworkObserver.onSuccess takes a ResultType, so onChanged suppresses UNCHECKED_CAST and casts resource.data to ResultType. Putting null into the type parameter hides that gap, and the same pattern spreads to every repository, OldObtaniaSetRepository included. I'm changing onSuccess to take ResultType? and passing resource.data straight through. That states nullability once, where the data actually arrives. Then the repositories can use plain Channel and ObtaniaSet.

The generics here have to agree with the return type of getChannelById on the API service, so it probably needs the non-null form as well. Every observer subclass overriding onSuccess now receives a nullable argument and must handle null explicitly. Each of those needs a check. A test should confirm that a SUCCESS resource with null data reaches onSuccess as null without throwing, and that loading still ends.